On the shortcut booster screen, a boost that cannot launch its game (for example because the game was uninstalled or has no launch entry) leaves the screen stuck: the "Boosted" toast shows, but later taps on any tile do nothing. Boosting again starts its progress bar from wherever the last one stopped, and the blinking and progress work keeps running after a boost ends or the screen closes. Successful launches also drop the game's own launch flags. A failed boost should leave the screen ready for another try, each boost should start cleanly, and nothing should keep running after the screen is gone.

Right now the boost tap in GameBoosterShortcut is guarded by boostStarted, and the only place that flag changes is where it becomes true. When onPostExecute finds no launch intent, or the package is not found, it ends up in the NameNotFoundException catch. That catch is empty, so the activity stays open with boostStarted still true and every later tap is ignored. The fix there is to reset boostStarted to false in that catch. The success path keeps it true, which is fine because that path calls finish.

The same launch path calls setFlags(32768). That is FLAG_ACTIVITY_CLEAR_TASK, and setFlags replaces whatever flags getLaunchIntentForPackage already put on the intent, including the new-task flag that CLEAR_TASK depends on. Switching to addFlags keeps those flags and adds CLEAR_TASK. I'm not making any other change to how the intent is built.

Once a retry is possible, leftover state from the last boost matters. startPulseLoop creates a fresh ScheduledExecutorService on every call and overwrites the field, so the old pool keeps blinking the text with nothing holding a reference to it. I could start the loop only once and reuse it, but the method is called per boost, so the simplest match to how it is used now is to call shutdownNow on the previous scheduler before creating the new one. The progress bar is never reset either, so I set its progress to 0 right before showing it. The boostTimer that drives the bar also has to stop when the boost finishes, so onPostExecute cancels it first, before showing the toast. I expect the timer to always be set before the task runs. That should be checked, because the call there has no null guard.

onDestroy only clears the rotation animation today. It also needs to cancel boostTimer and shut down the scheduler, both with null checks, since a screen closed without ever boosting has neither. The static instance is set in onCreate and never cleared, and the static views appGrid, coverLayout and appAdapter have the same problem, so a destroyed activity stays reachable. I clear them only when instance == this. If I cleared them unconditionally, a newer instance created before the old one's onDestroy runs would lose its own references. onDestroy still assumes rotatingIcon was bound in onCreate, and I'm leaving that as it is.

The comments need to change to match. The one about boostStarted now describes the reset, the one on instance mentions the cleanup in onDestroy, and the one in the catch says the activity stays open for the next boost. MainActivity has the same scheduler, timer and progress-reset problems in its own boost flow, so the same fixes go there as well.

Tests should cover four things. First, a boost of a game with no launch intent must leave the screen able to start another boost. Second, the progress bar should be back at 0 after a second boost starts. Third, once a boost ends or the activity is destroyed, the timer should stop moving the bar: set the bar to 0, wait, and check that it stays at 0. Fourth, the previous blink pool, read from the scheduler field, should be shut down after a new boost starts or after onDestroy. A successful launch should also be checked to carry the launch intent's original flags along with CLEAR_TASK.